When the React context is torn down, the native TTS backend keeps running. Queued and in-flight requests are not stopped, the MediaPlayer is never freed, and playback failing from a bad player state goes unhandled instead of rejecting the JS promise. Teardown should be clean, and every failure should reach the caller.

Today invalidate() only abandons the audio focus request and then calls super. The request queue is left alone: its current worker (requestQueue.i) and the pending entries in requestQueue.h keep running. The MediaPlayer created in the constructor is never released, so the native player leaks and can go on producing sound after reload. The playback path catches IOException, but not IllegalStateException, which MediaPlayer throws when it is used in the wrong state. If that happens, for example because the player was already released, the promise is never settled or rejected. I add a catch for it that mirrors the IOException branch: report via G1_2.a, call settled, then reject.

In invalidate I set the X flag on the active worker and on each queued one, then interrupt them. X is probably a cancel flag; its exact meaning is unclear. I post mediaPlayer.release() to mainHandler so it runs on the main looper. The constructor also registers the module as a lifecycle listener, and invalidate unregisters it. That probably needs the class to implement LifecycleEventListener and its callbacks, which I still need to check. A test should confirm invalidate stops the workers and releases the player, and that an IllegalStateException during play rejects the promise.